The application setup in GameBean looks up its dialog strings (title, message, confirm, cancel, retry, exit, footer) by raw numeric resource IDs. Anyone reading the code cannot tell which string is meant. If the resources are regenerated, those IDs can silently point at the wrong text. The same setup also carries dead leftovers: an unused local copy of the old title, an unused array read, and meaningless constructor arguments for the drawable source. The strings should be referenced by name, and the setup should read cleanly with identical behaviour.

Right now the app-level setup calls getResources().getString with bare integer literals such as 2131427383 and 2131427368 to fill the Config fields titleText, messageText, confirmText, cancelText, retryText, exitText and footerText. Those numbers only mean something to the build's generated resource table. Nothing ties them to names, and a resource reshuffle can break them without any compile error. I'll import the app's generated R class and use R.string.config_title, config_message, config_confirm, config_cancel, config_retry, config_exit and config_footer. Those resource names still need checking in the string resources so each field keeps the same text. The controller gets the same treatment for its lobby background drawable.

While I'm here I'll drop the noise. previousTitle is assigned from Config.titleText and never used. In initDevice, RandomUtil.values is read into a local that nothing uses, and the fully qualified java.util.Random duplicates the existing import. RandomUtil.pick and the nextFloat call stay exactly as they are, so randomIndex is computed the same way.

DrawableSource is built with (8, false), but its constructor body is empty, so both arguments do nothing. I'll remove that constructor and use the default one. Probably nothing else constructs it with arguments, but I'll search the project to confirm, because any such caller would stop compiling. For testing, the useful check is that after application setup each Config text field holds the same string as before. Compilation itself will pin down the resource names.